The amount text in this section takes its size from a separate font-size holder, apart from the app's other dimension values. Text sizes should come from the app's central theme dimensions, so that sizing is defined in one place and stays consistent across screens.

The section lambda renders a formatted amount: `this.value / 100.0`, formatted to two decimals and passed through a string resource. Its text size comes from `FontSizes.amount`, which is imported from the `fonts` package. That import is the only reason this file depends on `fonts.FontSizes`. The goal is to read the size from the shared theme object `app.theme.AppDimens` instead. The other arguments to `I2_2.b` stay as they are: the weight `R0.l_2.j`, the composer flags 199680 and 0, and 131030.

Only the import and the one reference need to change in this file. The `dimens.Dimens` import stays. I'm not aware of other uses of `FontSizes` here, but I should search the project for remaining callers before deleting that class, since only this file changes. The new `amountTextSize` has to be the same unit type and probably the same value as the old one, or the amount will render at a different size. A UI or screenshot check should confirm that the amount text size is unchanged.